Tapping the add-child, remove-child or add-room buttons in the rooms-and-guests list can crash the app or act on the wrong room. This happens when the tap lands while a row is being removed or rebound, so it has no valid position yet. Such taps should simply do nothing instead of reaching the listeners with an invalid position.

The click handlers on icon4 (add a child), icon3 (drop the last child) and icon5 (add a room) all read adapterPosition. They pass it to childAgeListener or guestsChangedListener, and the icon5 handler also indexes rooms with it. During layout passes or item animations, RecyclerView reports NO_POSITION, which is -1, for a holder that isn't bound to an adapter position. Then rooms[adapterPosition] throws, and the listeners receive a nonsense index. The fix I want is the standard one: bail out of each of these lambdas early when adapterPosition is -1, before anything is mutated or notified.

I'm not changing the DecrementGuestsListener and IncrementGuestsListener classes on icon1 and icon2 here. They probably need the same check inside themselves, and that's worth a look. Rewriting to bindingAdapterPosition would be a broader migration. A test should simulate a click on each of these icons with a holder whose position is -1. It should assert that no listener is called, that rooms is unchanged, and that nothing throws.